The device-lock verify-code dialog still reads the phone area code through the old passport client helper. Other account code now takes session data from the user session. This dialog should get its area code from the same source when it requests an SMS code and when it binds or unbinds a device. That keeps the dialog consistent with the rest of the account flow.

VerifyCodeDialog reads the area code from AccountInfoHelper.getAreaCode() in three places. The first is just before MdeviceApiNew.getSmsCode, where the value is captured in a final local for the callback. The second is the setMdevice call for types 24 and 25, and the third is the unbindMdevice call for type 52. Elsewhere, code now pulls session values such as the auth cookie from account.UserSession, so this dialog is one of the remaining readers of the old helper. I'll point all three call sites at account.UserSession.getAreaCode() and drop the passport.client.AccountInfoHelper import, which is then unused.

I'm writing the fully qualified account.UserSession rather than adding an import, which keeps the edit small. I could keep the helper as a delegate, but that leaves two paths to the same value. One thing still needs checking: whether UserSession.getAreaCode() returns the same thing as the old helper when no area code is stored, for example empty versus null. MdeviceApiNew receives the value unchanged. A test should pin down that the SMS request and the set/unbind requests all pass the session's area code, and that types outside 24, 25 and 52 still reach the default branch.